MyRewardsViewModel refers to its reactive stream and disposable-container types through unclear names (`ja.w_2`, `ma.a_2`) instead of the RxJava types they represent. It should use `io.reactivex.Single` and `io.reactivex.disposables.CompositeDisposable` directly, matching the neighbouring point, event, banner and in-app message code. The view model's behaviour must stay exactly the same.

Today the view model imports `w_2` and `a_2` from packages with unclear names. It builds `disposables` as `a_2()`. When the SDK is disabled, it returns `w_2.k(Throwable("BuzzBooster SDK is disabled - loadReward skipped"))`, so rewards are never requested for userId. I want the imports to name `io.reactivex.Single` and `io.reactivex.disposables.CompositeDisposable`, and the two use sites to follow. The same move is happening in PointRepository, RemotePointDataSource, InAppMessageNavigator, BannerViewModel and the event DAO. Swapping the types at the import is the smallest edit that keeps the file consistent with them.

The operator calls (`q`, `k`, `r`) and the scheduler reference `la.a_2.a()` keep their current spelling. Whether they resolve against the io.reactivex types still needs a look, so a compile check matters. A test should pin down the disabled branch: it still yields an error with that exact message and never calls fetchMyRewards. The enabled branch should still pair MyRewards with the config, and clearing the view model should still dispose the subscriptions.